The biometric lock setting currently doesn't guard the app. When the user has turned it on, the chats should stay hidden behind an unlock screen until a biometric prompt succeeds. A cancelled or failed prompt should leave the app locked, and returning from the background should ask again.

Today MainActivity's setContent renders MainContent unconditionally. KEY_BIOMETRIC_ENABLED is stored in the settings dataStore, but nothing at startup reads it. I plan to keep a Compose-observable locked flag on the activity. Each time the activity starts, which covers first launch and every return to the foreground, I read the preference. If it is on, I set locked and show the platform BiometricPrompt with BIOMETRIC_WEAK. Only a successful result clears the flag. A cancel just logs, and the lock screen's button asks again. While locked, I render a new BiometricLockScreen instead of the content.

Swapping the content out would normally drop the navigation back stack. To keep it, I wrap MainContent in rememberSaveableStateHolder's SaveableStateProvider so its saved state survives a lock. I read the preference with runBlocking on first() so the lock is decided before any frame can show chats.

The test in SettingsInAppTest, using Robolectric's ShadowBiometricPrompt, has to pin down three things. After a user-cancelled error, the unlock button is still shown and the chats tab is not. After clicking unlock and succeeding, the chats appear. After moving the app to CREATED and back to RESUMED, the app is locked again.